When an application's tags are updated and the incoming list names the same tag more than once, the duplicate value is treated as a separate tag to attach. The update should attach each distinct tag only once, no matter how many times it is repeated in the request.

Right now the tag update in ApplicationTagService copies every entry of tagArray into newTags, repeats included. It then walks existingTags and strikes out the values the application already has, so whatever remains in newTags gets attached. If a caller sends the same tag name twice and the application doesn't have it yet, both copies probably survive and the tag is attached twice. That could mean duplicate rows or a failure on a uniqueness constraint, which I'd still want to check in the data layer.

The smallest fix is to deduplicate while filling newTags, skipping a value that is already in the list. I'm keeping the ArrayList rather than switching to a Set because it preserves the incoming order and leaves the strike-out loop untouched. contains is linear, but tag lists are small, so that cost doesn't matter. Matching is exact string equality, so values that differ only in case or whitespace still count as distinct, and I'm leaving that behaviour alone. A test should send a repeated tag to an application that lacks it and confirm it is attached exactly once. It should also send a repeated tag the application already has and confirm nothing new is attached.